The spacing scale in `CompositionLocals` is exposed under the name `focusManager`. That name is misleading, because the property returns a `Spacing` and has nothing to do with focus. Callers reading paddings, border widths and icon sizes should reach it through a name that says what it is, so theme code reads correctly.

Today the `CompositionLocals` object has a `focusManager` getter typed `Spacing`. It is composable and read-only, and it reads the current value from `LocalPalette`. Every consumer calls it for spacing values: `spacingSmall`, `spacingMedium`, `borderWidth`, `iconSizeLarge` and others. In this file the title paddings in `DimensionTokens` read it that way. The name collides in meaning with Compose's focus concept and hides what the property is. The fix is to rename the property to `spacing`, which matches its type, and to update the KDoc that lists `CompositionLocals.focusManager`. I won't keep a deprecated alias, because that would preserve the confusing name. This is a pure rename: behaviour, types and the local it reads stay the same.

Every call site has to move in the same change or the build breaks. That includes button styles, pill colors, badges, map marker defaults and `DimensionTokens` here, plus further files that I still need to sweep with a search. Default parameter values that read the local, such as in `drawSizedBackground`, need the same update. Compilation is the main check. Existing screenshot or layout tests should show no pixel difference.